When a chat room request's status changes (for example, accepted or declined), the side menu does not react. Its badges and counts stay stale until some other event refreshes them. The menu should update right away when a request's status changes, so users see current information.

MenuFragment builds mMessageFilter, an intent filter that listens for several "com.dallario.show.muse" broadcast actions. These include friend-request all-read, chatroom-request all-read, and chatroom-request did-update. A separate status-did-update broadcast for chatroom requests is probably sent elsewhere in the app, but this filter never subscribes to it, so the receiver never hears it. The fix is to add that action to the filter alongside the others. A new receiver or a polling refresh would duplicate the handling already in place.

The receiver's onReceive probably reacts the same way to any action it accepts, but I still need to check that it doesn't switch on specific action strings. If it does, the new action needs a branch there too. I also need to confirm that the action string matches the sender exactly, including the local-versus-global broadcast manager. A test should send that broadcast while the menu is visible and assert that the request badge refreshes.